The cache-path helpers in FileManager name their parameters and locals with a leading "m" (mContext, mName, mPath, mFile). That prefix usually marks member fields, so the code reads misleadingly. This is part of a wider cleanup of confusing names and typos across the app. The helpers should use plain, accurate names, and their behaviour and signatures for callers should stay exactly as they are.

getVoicePath picks getExternalCacheDir when Environment.isExternalStorageEmulated() is true and getCacheDir otherwise, then joins the name and returns the absolute path. getPhotoPathFile does the same kind of choice on Environment.MEDIA_MOUNTED, and getPhotoPath just returns getPhotoPathFile(...).getAbsolutePath(). None of this logic is wrong. The trouble is naming. Parameters and locals like mContext and mFile look like fields. In getVoicePath, mFile holds a directory, not the target file, which is actively confusing.

I'll rename the parameters to context and name, the result to path or file, and the directory local in getVoicePath to dir. In getPhotoPathFile the existing sdCard and cacheDir names are already clear, so I'll leave them. Parameter names aren't part of the Java call contract, so callers elsewhere need no edits. I won't touch the two different storage checks between the methods, because changing which condition selects external storage would be a behaviour change, not a rename. A test would only need to confirm that both helpers still return the same paths under each storage branch.